The per-cell layout class for table rows is named LayoutNode2. The trailing digit says nothing about what it is, and it reads like a leftover sibling of LayoutNode. It should get a name that says it is a cell within a row layout, so the table rendering and RTF code is easier to follow.

Each table row is held by a RowLayout as an array of LayoutNode2 objects, returned from getCells, getFirstCell and getLastCell. That type is used widely. In this RTF RowBuilder it is the element type of the items array, which the builder walks looking at isGrouped. TableElement builds instances and iterates them. TableLayout reads fields such as size, baseSize, colStart and pageCount during column calculation. The row-handling LayoutNode subclass passes them to evaluateTerm, applyTerm, layoutTerm and the abstract beginTerm. The name is unclear. "Cell" is what RowLayout and TableLayout already call these objects, so a plain rename to LayoutCell fits. Adding a subclass or alias would leave two names for one thing.

Behaviour must not change. Only the type name moves, and fields, constructors and method signatures stay the same. The rename is large, so every import and reference has to change at once. That includes the implementers of the abstract beginTerm and the CellEdge.cell field, which both still need a check. A clean compile plus the existing table and RTF output tests should be enough to confirm it.